The filter dialog utilities import android.text.TextUtils under an unneeded alias, TextUtils2. The alias hides which class is being called and reads like a workaround. I want these files to use the plain TextUtils name, with no change in behaviour, so the code reads cleanly and consistently.

In PerpetualHistoryDealFilterDialogUtils, android.text.TextUtils is imported as TextUtils2. The only place I see it used is the empty check that decides how picked symbols are joined. If symbols is empty, the value becomes it.value. Otherwise the new value is appended after a comma, so "A" then "B" gives "A,B". I see no clash in these imports that would explain the rename. The alias could be dropped, but this file would still need a look for any other use of TextUtils2, and the sibling PerpetualHistoryFilterDialogUtils uses the same alias.

The fix is to import TextUtils without an alias and change each TextUtils2 reference to TextUtils. In the sibling file that covers the symbol, order type, distance type and order status branches. Since the class and the isEmpty calls are unchanged, the joining logic stays the same. A test should confirm that picking "A" then "B" still gives "A,B" and that the first pick on an empty value stores it alone. The build should also confirm that no TextUtils2 reference remains.